Today only the splash screen has Robolectric tests. The play screen and the suggest-question screen have none, so regressions go unnoticed: how a tapped answer is stored, the vote percentages and mood icon, moving on to the next question, posting a suggestion with its language, and the toasts for empty fields or success. I want tests for these screens. They should run against the local web service replacement and the stored data in the same way the splash tests already do, so that the behaviour users see is pinned down before anyone touches these activities.

The test support class holds the host-side helpers: the application context, going on- or offline through the shadow connectivity manager, waiting on the main looper, and adding stored questions. Two other helpers are private to SplashActivityTest. serve() starts a WebService on WebService.PORT and goes online, storing the instance in a field. answer() inserts an Answer through that test's dbAdapter field. The new play and suggest-question tests need the same setup, plus ways to store an ads configuration and to read the latest toast. Copying these helpers into each test class would repeat them three times.

So I am moving serve() and answer() into TestSupport. serve() cannot write into a caller's field, so it returns the WebService. Each caller then keeps its own handle and stops it in a finally block or a teardown. SplashActivityTest changes to webService = serve() and static-imports answer, and its Answer import goes away. answer() now builds its own DBAdapter on app() instead of relying on a field. It sets the id and the answer choice as a short, as the play screen stores it. toast() wraps ShadowToast.getTextOfLatestToast().

storeAds takes JSON with single quotes so that the test strings stay readable. It swaps the single quotes for double quotes, parses the result into JsonAdsEntity with Gson, and passes it to JsonAdsUtil.updateJsonAdsPreferences, which is how the start-up sync stores ads. That call probably wants an Application or at least a Context. I am widening app() to return Application, which is what RuntimeEnvironment.getApplication() already gives. Callers that expect a Context still compile.

One catch with the quote swap is that a value containing an apostrophe would break. The tests simply must not use one. serve() declares IOException because start() can fail to bind the port. If a test forgets to stop the server, the next serve() on the same port probably fails, so every caller needs try/finally or an @After. The tests should pin down the stored answer, the percentages and mood icon on a tap, and the next question appearing after the delay. For suggestions they should check the posted text and its language as read back from the service, the exact toasts, and that nothing is started when a field is empty.